On the profile screen, the list of entries from the server draws wrongly once it is long enough to scroll. A recycled row keeps what it showed before. An entry meant to show only its big image can appear as an icon-and-text row, or the reverse. An entry with an empty icon can show another entry's picture. A plain row can even be handed the grid row's view, which has none of the plain row's fields. Each row should show its own entry's layout, visibility and images however far the user scrolls, because this screen is where users reach their account features.

Right now ProfileListAdapter picks the layout only when convertView is null. Row Gridposition gets profile_listitem_grid. Every other row gets the plain layout, and at that moment it hides either bigImage or mItem, depending on whether listOrImg is "1". When a row is recycled, the holder is reused exactly as it was built. So there are two faults. The adapter reports a single view type, so ListView can pass a grid row's view to a plain position, or a plain row's view to the grid position. The holder then lacks the fields the bind needs (text/image, or gridview). Beyond that, even plain-to-plain reuse keeps the earlier entry's visibility choice and its old Glide images.

For the type problem, I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for Gridposition and 0 for everything else. ListView then only recycles within a type. I could instead check the holder's fields and re-inflate when they don't match, but that throws away recycling and leaves the mistake in place. View types are the intended mechanism, and the existing Gridposition comparison already describes the split.

The listOrImg visibility has to move out of inflation and into the bind for non-grid rows. Both branches have to set both views explicitly: GONE on one and VISIBLE on the other. Otherwise a view hidden for an earlier entry stays hidden. Images have the same problem. When icon is empty, nothing is loaded now, so the old bitmap stays. I'll call Glide.clear on both image and bigImage in that case, which also cancels any pending request that could land late. I'll update the comments to match. One thing still needs a look: Gridposition and getViewTypeCount must not change while the list is attached, because ListView expects a stable type count.

A test should build a list longer than the screen, with mixed listOrImg values, and scroll through it row by row. At each visible non-grid position it should check that pll_bigImage is visible exactly when the entry is "0" and that pll_linear is visible otherwise. It should also check that the grid row still binds. Checking icon clearing would need an entry with an empty icon placed after one that has an image.